The record store helpers name their parameter `recordName`, but it is the name of a whole RecordStore, not of a single record. `writeRecord` even deletes and recreates the entire store under that name. The name should say what it is, so callers don't misjudge what gets wiped.

Today both `readRecord` and `writeRecord` take a `String recordName` and pass it straight to `RecordStore.openRecordStore`. `writeRecord` first passes it to `RecordStore.deleteRecordStore`. So the value always identifies a store. The Javadoc already says "Opens the named store", and the comment in `writeRecord` warns that the whole store is replaced. The parameter name is the only thing that points the other way. It suggests a single record, which matters because a caller could think only one entry is overwritten when the whole store is dropped.

I'm renaming the parameter to `storeName` in both methods and changing each use inside the bodies. There is no behaviour change: the same string still goes to open and delete, and the exception handling stays as it is. Java parameter names are not part of the call signature, so callers need no edits. This is part of a broader naming cleanup, alongside the clearer names and dropped casts in `SelectableList`. No new test is needed beyond confirming the build compiles and existing read/write round trips still pass.